The callback classes such as FragmentDismissAction extend the lambda base `bt.n_2` raw and declare `invoke` with the unclear `ps.v_2` type, so neither the declarations nor their generic arguments say that these are Unit-returning callbacks. Give them explicit `kotlin.Unit` return types and generic arguments, with no change in behaviour.

FragmentDismissAction extends the raw `bt.n_2` and implements `at.a_2<ps.v_2>`. Its `invoke` sends `InventoryAction.RetryInventory.INSTANCE` to the fragment and returns `ps.v_2.a`. The class comment already warns that the name says "dismiss" while the action is really a retry. I am leaving that alone and only stating the types: `bt.n_2<kotlin.Unit>`, `at.a_2<kotlin.Unit>`, and `kotlin.Unit` as the return type of `invoke`. The body stays the same, including `return ps.v_2.a`. That only compiles if `ps.v_2` is, or is assignable to, `kotlin.Unit`, and I need to confirm that before I build.

The same retyping goes to the sibling callbacks: GemItemClickAction, FragmentPriceCallback, and the mnemonic bind and delegate-init classes. In the two delegate-init classes only the `invoke` return type changes, because their class headers stay raw. I am not touching field types such as `onGemClick`'s `at.l_2<InventoryGemItem, ps.v_2>`. Another option is to rename or replace `ps.v_2` everywhere, but that is wider than this cleanup needs. A compile check is the main guard here. A test should confirm that invoking the action still sends RetryInventory exactly once.